When a note cache upload fails and the user taps the retry button in the failure dialog, the retry request is put together again by hand from individual values. Any value the original request carried but that retry step does not copy is lost, so the retry can differ from the first attempt. Retry should resend exactly the same upload request.

Today `secButtonClick` builds a fresh Intent for `NoteCacheUploadIntentService` and copies nine extras one by one: task id, classroom name, teacher area height and width, PDF scale, favourite id, the from-collect flag, class id and desktop id. It reads them from local variables that were probably pulled out of the incoming intent earlier. That list must be kept in step with whatever the service reads. If an extra is added to the request later, or one is already missing here, the retry quietly runs with a default. It is also nine lines of duplication.

The simplest faithful retry is to start the service again with a copy of the intent it received, `new Intent(intent)`. That copy keeps the component, the action and all extras. I copy the intent instead of passing the same object, so the retry does not share a mutable instance with the request being handled. I still need to check that `intent` is the `onHandleIntent` parameter and can be captured by the anonymous listener, meaning it is final or effectively final. A test should make an upload fail, press retry, and assert that the restarted intent holds every extra of the original, including any that are not among the nine copied today.